The device-info upload has two problems. First, it always sends the hard-coded version string "1.1", even though the app record it already fetches from the app service carries the real version. The server therefore cannot tell which app version a device is running. Second, when the app lacks location permission, the location lookup throws, and the whole upload is skipped. What I want: the report carries the app's actual version, with the old value used only when no app record is found. A refused location lookup should only leave the location unknown (-1/-1), and the rest of the device info should still be uploaded.

Right now `reportDeviceInfo` calls `appService.getApp(AppConfig.getInstance().getAppId())` and discards the result. It then passes the literal "1.1" as the version argument to `DeviceInfo.create`. The whole body sits in a single try whose catch prints the failure and skips the upload. Both `getLastKnownLocation` calls, GPS first and then network as fallback, are inside that same try. A SecurityException from either one therefore aborts everything, including the parts that have nothing to do with location.

For the version, I keep the returned `App` in a local. I pass `app.getVersion()` when it is non-null and fall back to "1.1" otherwise, so a missing app record still produces a report in the old shape rather than a NullPointerException that the outer catch would turn into a skipped upload. This needs an import of `com.hp.smartmobile.domain.App`. I'm assuming `getApp` can return null for an unknown id. That is probably right, but I should confirm it in `AppService`. I also need to check whether `getVersion()` can be null or empty; if it can, that value goes through as-is.

For location, I could add permission checks before the calls. Wrapping the two lookups in their own try that catches only SecurityException is simpler, though, and it matches the exact failure described. `location` is already initialised to null, and the existing ternaries already map null to -1 for latitude and longitude, so a refused lookup ends up in the same state as "no fix available." The GPS-then-network order stays as it is. If the GPS call is the one that throws, the network fallback is not tried. That is acceptable here, because a refused lookup simply means "unknown." Any other exception still reaches the outer catch, and the upload is skipped as before. I also update the comment at the top of the method so it describes the new behaviour.

A test should cover four cases. With an app record whose version is, say, "2.0", the uploaded `DeviceInfo` carries "2.0". With no app record, it carries "1.1". When `getLastKnownLocation` throws SecurityException, the upload still happens, with latitude and longitude at -1. When GPS returns null and network returns a fix, the network coordinates are used.